The exit-confirmation dialog in the main index screen borrows the rate-this-app layout, and its button variables are still called bUpgrade and bReview even though they act as "No" and "Yes". These misleading names make the exit logic hard to follow. The variables should be named for what they do, with no change in behaviour.

The dialog reuses the rate-this-app layout and looks up dialogRateThisApp_b_notNow and dialogRateThisApp_b_ok into locals named bUpgrade and bReview. The code then labels them "No" and "Yes". The "No" listener only dismisses the dialog, and the "Yes" listener goes on to the exit handling. The comment above already says not-now becomes "No" and ok becomes "Yes", but the names still come from the older upgrade/review purpose. Anyone reading the click handlers has to map each one back to its button.

I will rename the locals to bNo and bYes and update every use: setText, and both setOnClickListener calls. I am keeping the view IDs, because the shared layout probably serves the rate dialog elsewhere, and renaming the IDs would spread this change into resources. All references are inside this method, so no other file needs to change. Behaviour stays the same. A check only needs to confirm that tapping "No" dismisses the dialog and tapping "Yes" still goes on to exit.